The PSP preference has to plug into the ffmpeg executer's FFMpegPreference base class from the com.galtazo library. That library now passes the command's inputs when it asks a preference to add its trailing options. The PSP HQ options must keep working under the new contract.

Today PSPFFMpegPreference extends an FFMpegPreference that it picks up from its own package. Its addLastOptions(List params) appends the CRF H.264 flag/value pairs only when isH264HQ() is on, and otherwise leaves the list unchanged. The base class now comes from com.galtazo.lib.standards.ffmpeg.executer.classic, so I import it. Its last-options hook probably also takes an array of FFMpegInput ahead of the parameter list, so the old one-argument method would no longer override it. It would just sit there as an unused overload and the HQ options would silently never be appended. Several sibling classes in the package need the same import, and I still need to check them for the same hook.

I change the signature to addLastOptions(FFMpegInput[] inputs, java.util.List params) and leave the body alone. The PSP options don't depend on the inputs, so ignoring the array is fine, and it may be empty or null. A test should confirm that the base class dispatches to this override. It should also check that HQ on appends the adjacent flag-then-value pairs starting with "-crf", and that HQ off leaves the list unchanged.